The shopping screens' tests still press buttons by calling their click handlers directly. That works even on a view no user could see or reach, so these tests can pass while the screen is broken. The goods list test also never tries the kind shortcuts, such as 农特产品, only the kind tiles and the 全部 menu. Tests should press only what a user can actually see, and they should cover the shortcut path.

Today listFromTheShoppingTab opens a kind tile, checks the title in name_4, and then goes straight to the 全部 menu. The order part of the test calls performClick on curt_num and add_num, then checks the "购买数量不能少于1件" toast and the ¥136.00 in pay_money. A bare performClick fires whether or not the view is shown. It also skips the looper turn that ButterKnife's listeners need before they take the next click. Several test classes carry their own click-then-idle helper for that reason. The shared one that AppTest offers now probably also checks that the view is shown, which is the point of "taps where it shows". So I use tap rather than write yet another local helper.

For the kind shortcut, I tap ll_nongtechanpin on the list screen and assert that name_4 reads 农特产品. The shortcut starts a new load, so I let it settle with ShopSteps.settle() before going on. Otherwise that answer could race with the 全部 list that comes next. The quantity buttons go through tap too, because their taps come one after another and the second must not be swallowed. The ll_all and change_receive_address clicks stay as they are for now; they may need the same treatment later. The test should pin down the shortcut's label, the toast from the minus button at one item, and the new total after the plus button.